The three-argument `invoke` on `DialogContentLambda` names its parameters `obj`, `obj2` and `obj3`, and its constructor takes a bare `i`. Readers cannot tell which argument is the scope receiver, which is the composer and which holds the change flags without reading every cast. The class doc also refers to these opaque names. Parameters should say what they carry, matching the naming already used for lambdas elsewhere, so the dispatch code is readable and easier to check. Behaviour must not change.

Today `invoke(Object obj, Object obj2, Object obj3)` casts `obj2` to `UiComposer` and unboxes `obj3` as the `Integer` change flags. `obj` is used only in the branches that need a receiver: case 13 casts it to `SlotScope`, and the default branch casts it to `ItemScope`. The constructor stores `i` in `caseIndex`. The Javadoc repeats "obj2 must be the composer and obj3 the boxed change flags", so readers have to map the names by hand. I plan to rename the parameters to `receiver`, `composerArg` and `changedArg`, rename the constructor parameter to `caseIndex`, and update the doc comment to match. I'm keeping the `Arg` suffix so the raw `Object` parameters stay distinct from the typed locals `composer` and `flags` that are derived from them. I'm not adding typed overloads or changing the `ThreeArgFunction` signature, because that would go beyond a naming cleanup.

This is purely a rename. Every cast, the `flags` derivation and the branch logic stay the same. That includes the scope-change check that sets 4 or 2 when `(itemFlags & 6) == 0`. Because the constructor parameter now has the same name as the field, the assignment must keep `this.caseIndex`, which it already uses. I also need to find every use of the old parameter names in the switch so none is left dangling, since the compiler will catch any I miss. The sibling `ViewTraversalFunction` gets the same treatment, with `obj` becoming `input`. No new test is needed beyond the existing ones still passing. A rendering test for case 13 and the default branch would confirm the receiver is still cast as before.